When a user receives an "activity tracking" push for one of their trackers and taps it, the app should start up and land on that tracker's activity statistics, showing the data for that tracker. Nothing in the activity stats tests checks this today. The path runs from the push being received, through the posted notification and its tap intent, through app start, to the navigation screen. Any of these steps could break quietly. I want a test that pins down this whole flow, so a regression in push routing is caught.

The existing tests in ActivityStatsTest open the stats screen through the normal navigation flow, using helpers such as ActivityFixture.setUp, ActivityFixture.start and a findChart walk over the view tree. None of them enter the app the way a push does. The behaviour I want to lock down has several hops. MyFirebaseMessagingService receives a message of type "activity_tracking" whose "reference" is a tracker's remote id. It posts a notification, and that notification's content intent starts GpsAppStartActivity. That in turn hands over to NavigationActivity, which should show an ActivityStatsFragment for the referenced tracker. No code outside the test changes, so the aim is coverage of whatever routing already exists, not new behaviour.

I want the test to go through the real pieces instead of faking the intent by hand. I create the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built to look like the backend's payload, with alert, title, type and reference. Then I read the actual posted notification from the shadow NotificationManager and take its contentIntent's saved intent. Building a NavigationActivity intent myself would skip the part most likely to break: the mapping from push data to extras, and from extras through the start activity. The tracker id comes from the local database via ActivityFixture.query on the tracker table, so the reference matches what the app really stored and is not a guessed constant.

There are a few timing and environment details. The main screen asks for location permission first. Without granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, that prompt would probably get in the way of the stats screen. The notification may be posted asynchronously, so I wait with idleUntil up to 5000 ms for allNotifications to be non-empty. Then I call awaitSync, because handling the push probably kicks off a sync that should settle before I launch. After launching GpsAppStartActivity with the tapped intent, I follow it to NavigationActivity with ActivityFixture.openNext. I then wait up to 3000 ms for an ActivityStatsFragment to appear among the support fragments.

I also need to make sure the stats really belong to the referenced tracker and are not some default screen. Before starting, I seed ACT2 with an activity entry an hour into today, using putActivity with 30 and 40. Then I assert the fragment's view shows "1200". That value presumably comes out of how the app turns those seeded numbers into a displayed figure; I should confirm that before relying on it. I also assert there is exactly one notification and exactly one ActivityStatsFragment. A second notification or a duplicated fragment would point to a routing bug rather than pass by chance.

The new test needs imports for NotificationManager and Context, Robolectric and shadowOf, RemoteMessage, the service, the start and navigation activities, and the stats fragment. Nothing else in the project has to change for it.